The binding classes get their default component from a project-local BindingComponentProvider. Some classes import it from binding.runtime and others from binding.support. Every binding's no-component inflate overload should instead use the standard default component from the androidx data binding library, so that all bindings agree and do not depend on the local helper.

Right now CleanFragmentBinding.inflate(inflater, root, attachToRoot) passes BindingComponentProvider.getDefaultComponent() to the deprecated four-argument overload. That provider comes from binding.runtime. Other bindings such as PhotoBinding pull it from binding.support. So there are two in-house sources for the same thing, and each binding silently depends on whichever package it happened to import. DataBindingUtil.getDefaultComponent() is the library's own answer to this, so I am switching to it. Writing a single local wrapper would only add another indirection of the same kind. The overload's signature and its call into the component-taking variant stay the same, so callers notice nothing.

This is a sweeping change. Every binding that imports either BindingComponentProvider has to move over, including Photo, CleanAfter, ModelPicture, CameraPreview, Welcome, AboutOptItem and TabContainer. I still need to search for any remaining users before the old providers can be dropped. A test should check that inflating through the three-argument overload ends up with the same component that DataBindingUtil.getDefaultComponent() returns.